The play/pause audio button announces itself to screen readers as the file-upload menu label, whether audio is playing or paused. Accessibility users get a misleading description. The icon should be announced as "Pause" while audio plays and "Play" while it is paused.

In showPlaybackIcon, both branches draw the right drawable: af_pause_audio when playing and af_play_audio when paused. But both pass the same contentDescription, stringResource(R.string.af__menu_file_upload). That looks like a copy-paste from an upload menu item. TalkBack therefore reads the upload label for a control that has nothing to do with uploading, and it gives no hint of which state the button is in. Modifier, size and tint stay as they are. Only the description is wrong.

I'm setting the description per branch, "Pause" for the playing case and "Play" for the paused case, so the spoken action matches the drawn icon. Ideally these would be string resources so they can be translated. I'd have to add entries to the resource files to do that, and I'm keeping this to a single file for now, so plain literals it is. Moving them into resources later is worth a follow-up. A Compose UI test should find the node by content description in each state and check that "Pause" appears while playing and "Play" while paused.